The shared formatting helpers for energy amounts and source labels sit under an unclear package name, N4. Callers such as the energy-source dropdown, dashboard cards, usage summary, record export and tests should find them under the dashboard package. Visible output must not change.

Today the source dropdown builds both the field text and each menu item's text by calling context.getString on N4.Formatters.labelRes for the current source or the entry. Other callers reach into the same N4 holder for labelRes and formatAmount. These include the dashboard list, the recent-log card, the usage summary, the record formatter's formatKwh and the dashboard log test. The package name tells a reader nothing. It probably belongs in app.dashboard, the feature these helpers mainly serve.

I am relocating Formatters rather than wrapping it or leaving a forwarding alias, so there is one name to learn. Each caller gets an import of app.dashboard.Formatters, or uses the simple name if it already lives in that package, and its call sites drop the N4 prefix. Behaviour stays the same, because each call passes the same arguments to the same helper. The existing dashboard log test already compares rendered labels and kWh strings, so it should still pass and pin that down. Other files that reference N4 still need a search so none is missed.